The model classes still hold request bodies as each request class's nested BodyBean type. The shared RequestBodies helpers and the request beans' setBody now carry the body as a plain String. MainModel and its sibling models need to match so the project compiles again.

In MainModel the apply call builds a RequestApplyBean with the "BIZ.ISALLDOWNLOADCER" head. It then stores the result of RequestBodies.tokenSimUserRequest in a local typed as RequestApplyBean.BodyBean before passing it to setBody. Once the helper returns a String, that declaration no longer type-checks. I could keep the BodyBean type and convert back and forth. But the helpers now share one String form across every request type, so it is simpler to declare the local as String and hand it straight to setBody.

Nothing else in the method moves. The device id and app version are still read from context when the method runs. The head is unchanged. The cache provider is still keyed by userId. The same one-line fix applies to every caller of these helpers, including MyModel, SealAuthorizationModel, NewAuthorizationModel, ModificationAuthorizationModel, ModifyingCertificatePasswordModel and any other callers. A test should check that the body sent for this request still carries the userId, device id and app version.